The invite-friends dialog can crash when its list adapter has not been created yet. This happens, for example, when the friend list has not loaded or is empty. If the user taps "select all" or triggers the selection or send paths in that state, the code calls into a null adapter and the app crashes. The wanted behaviour is that these actions quietly do nothing when no adapter exists. This matters because a crash here takes down the room screen over an ordinary tap.

In the click handler for `R.id.layout_invite_friends_select_all_ll`, the code toggles `isCheckAll`, changes the button background and text, and then works with the adapter. It never checks whether `mAdapter` exists. `getSelectInfo()` and `sendInviteMsg()` each run two loops bounded by `mAdapter.getCount()`. Those loops read `InviteFriendsAdapter.getIsSelected()` and index into `mFriendInfos`. If `mAdapter` is still null, probably because the friend data has not arrived or the adapter is only built once that data is present, every one of these paths throws a NullPointerException.

For the select-all case I plan to break out of the switch case early when `mAdapter` is null. That also leaves the button icon and label unchanged, which is right because there is nothing to select. For the four loops I plan to put `mAdapter != null` into each loop condition so the body never runs. I could instead return at the top of each method. However, I haven't checked what follows the loops in those methods, such as a network send or a dismiss. Guarding the loop condition keeps that trailing logic exactly as it is now. The comment says selection index i maps directly into `mFriendInfos`, and I keep that relationship as it is.

One edge case remains: the static `getIsSelected()` map could hold a null Boolean for some index. That would still fail on unboxing, but it is a separate issue I'm leaving alone. A test should open the dialog with no adapter, then tap select all and send, and assert that nothing crashes and the select-all visuals stay the same. A second test should check that with a populated adapter, selection and sending behave as before.